In the payment selection view model, the lambda parameter that receives the combined payment-methods-and-addresses result is named `paymentProfile`. That name is misleading, because the value is a resource wrapping a pair of both lists. I want it renamed so the code reads correctly, with no change in behaviour.

The view model zips `fetchPaymentMethods()` with `api.address.addresses`, observes the result on the main thread and converts it with `toResource`. The value handed to that lambda is a resource whose `data` is a pair. `first` holds the payment methods and `second` holds the addresses, and each side has its own `data`. Calling this `paymentProfile` suggests a single payment entity. That makes the null check on `first?.data` and `second?.data` confusing to read. Renaming it to `resource` matches what it actually is. It also sits naturally next to `Resource.error(resource.error, null)`.

This is a pure rename inside one lambda. The condition, the error path that emits no partial pair, and the assignment to `_paymentProfilesState` stay identical. Nothing outside the lambda refers to the parameter, so no other code needs to change. I keep `_paymentProfilesState` as it is because it is the exposed state and renaming it would spread further. Existing tests should pass unchanged. The behaviour worth covering is that a missing list on either side yields an error state.